The item-history data access class leaks database cursors. Every query method in it (the count lookups, the list fetches and the single-entity lookups) opens a Cursor through the base manager's query helpers and returns without closing it. Over a long session this piles up open cursors, wastes memory and can trigger "cursor not closed" warnings or exhaust cursor windows. Each of these methods should release its cursor once it has read the results, while still returning exactly the same values as it does today.

Each method in ItemHistoryDaoImpl follows the same shape. It gets a Cursor from super.rawQuery or a similar helper, checks it for null, moves to the first row, and then reads either a single count via getColumnIndexOrThrow("count") or entities with cursorToEntity, the list fetches by looping with moveToNext. None of them calls close, so every call leaves a cursor open until the garbage collector finalizes it. One count method is trickier because it returns cursor.getInt(...) straight from inside the null check. Nothing can follow that return, so I have to store the value in a local first, close the cursor, and then return the local.

The smallest fix that matches the existing style is to call cursor.close() at the end of each non-null branch, after all reads are done. One single-entity method reads inside a condition that probably tests more than non-null (maybe getCount). For that method I add a separate null check after the branch, so the cursor gets closed even when the read is skipped. I am choosing not to switch to try/finally or try-with-resources. That would be more robust if cursorToEntity or getColumnIndexOrThrow threw, but it means restructuring every method. Right now the goal is only to stop the leak on the normal path, and an exception path still leaks as it does today.

Return values must stay the same: each method must still give the same count, list or entity, and 0 or null when the cursor is null. A good test runs each method against a seeded database and checks the results. It should also confirm the cursor is closed afterwards, perhaps with a mocked Cursor and a verify on close(), including the case where the query returns no rows.